The upload helpers name their string argument imageId, filpath or fileName, yet what they pass on to ActivityHelper is the upload token. That misleads anyone reading or calling them. The parameter should be named for what it is, in every upload screen, with no change in behavior.

In uploadImage, the second string is checked for null or empty and then handed to ActivityHelper.upload as its third argument. That slot takes the upload credential, not an image identifier. The doc comment repeats the error, saying the field is set "even when imageId is empty". The same mismatch shows up in the ID card screen (imageId), the payment list (filpath, documented as an image path) and the user info avatar upload (fileName, passed to ActivityHelper.uploadFile). I'm renaming the parameter to upToken everywhere and updating the comments to match, including the Chinese @param in the payment list.

This is a pure rename, so behavior stays the same. The key is still built, and frontUrl or behindUrl is still assigned, before the emptiness check, and an empty token still skips the upload. A simpler fix would be to correct only the comments, but that leaves the misleading name for callers. Callers pass the argument by position, so no call site has to change. Tests that assert an empty token builds the key and uploads nothing should keep passing.